The video player view that wraps content playback and ad playback no longer builds against the current APIs of the classes it uses: the player, the ad player, the user manager, the report manager, the playlist, the player view and the config. Accessors that used to be properties are now methods, and the reverse. Some named parameters were renamed, some values are now nullable, and some arguments no longer accept null. The view needs to compile again. Playback, ad reporting, double-tap, the credit-time end view, the terminal log and the pause ad must all behave as before.

The view today reads state in the shape the other classes used to have. It calls `adPlayer?.isPlaying()`, reads `ksPlayer.isLive` and `UserManager.getUserGroup()`, and passes `jumpValueInSeconds` into `initDoubleTap`. It checks `nextEpisode.isNotEmpty()` and reads `ksPlayerView?.creditTime`. It builds `AdPlayer` with a `callback =` argument and calls `reportAd` with `podType =` and `error =`. It passes `null` as the reason to `setPlayActionAndReason` and `setAdActionAndReason`. Those classes have changed shape, which probably comes from how they are now declared and exposed to Kotlin, so every one of these call sites fails to compile.

The cause is purely at the API boundary, so I want to fix each call site to match what the callee now declares. Adding compatibility shims on the other classes would keep the old names working, but it would split the API into two spellings. The neighbouring helper and `RootControl` are being moved to the new shapes at the same time, so matching them here is the consistent choice. Concretely, `isPlaying` on the ad player becomes a property and `isLive()` on the player becomes a call. `UserManager.userGroup` becomes a property, the play item's field is now spelled `JumpValueInSeconds`, `isNotEmpty` on the next episode is a property, and credit time comes from `getCreditTime()`. The named arguments become `adPlayerCallback`, `adPlayerReportParams` and `errorMessage`.

Nullability needs more care. `findViewById` now yields a nullable type here, and the view's fields and locals are non-null. For `pauseAd`, the double-tap group and its two targets, and `terminalArrow`, I add `!!`. Before, a missing view would already have thrown when it was dereferenced through the platform type. An explicit assertion keeps that failure point and does not quietly skip the work. The optional views such as `showButton` and `pauseAdImage` stay nullable as they are.

`pauseAdUrl` in the config params is now nullable. I use `orEmpty()` before the `%IU%` and `%CUST_PARAMS%` replacements, because that keeps the existing request flow and does not add a new early return. An unset URL then produces a request to an empty URL, since both replacements run on an empty string. That is an edge case worth a look, but it matches what an empty configured URL would already do.

The report manager no longer takes a null reason, so the complete and ad-start reports pass `ReasonReport.none`. I still need to check what `none` serialises to in the outgoing report. If it emits a value where null previously omitted the field, the analytics consumers would see a difference. Everything else in those reporting blocks stays as it is, including the 100 ms delay before the ad start report and the `adPlayer.isPlaying` guard on pause reports.

For verification, the first bar is that the module compiles together with the helper and `RootControl`. Beyond that, a test should confirm the following. `isPlaying()` is true when either the ad player or the content player is playing. `onCreditTime` fires once when progress crosses a non-negative credit time with a next episode present, and never fires for -1. Ad completion and content completion reports carry the `none` reason. The double-tap setup receives the item's jump value. `onTimerFinished` does not crash when the pause ad URL is null.